The Themis ranking status for a Wi-Fi network is tracked as bare integers: -1, 1, 2, 50 and 100. These are scattered across the network service and the Themis handler, and only comments explain them. Readers have to reverse-engineer what each value means, such as "in progress", "response being applied", "known good" or "known failed/blacklisted". It is also easy to write the wrong number at one call site and drift out of sync with the checks elsewhere. Every place that reads or writes this status should use named values that say what state the network is in. Behaviour must stay exactly the same.

Today the failed-response path sets the service-level status to 100 when the network has an empty Themis networks response and 50 otherwise. If the network is blacklisted, it then forces the Wi-Fi network's own status to 100. The success path updates the cache and sets the service status to 2. It applies the min signal level and the response, then sets 50, and raises the Wi-Fi network to 100 if blacklisted. In the Themis handler, 1 marks an SSID before posting. The known-status check treats -1 and 100 as "not known", and the response handlers step through 2 then 50. The numbers are only meaningful because the comments say so, and the same literal must match in the writer and in the reader.

I want named constants on WiFiNetwork for each state: unknown, in progress, response available, known success and known fail. Each call site then uses the name. I put them on WiFiNetwork, not NetworkService or ThemisHandler, because that class owns getThemisRankingStatus and both the service and the handler already depend on it. An enum would be cleaner, but that changes the int signature of setThemisRankingStatus on both WiFiNetwork and the service, along with whatever persists or compares it. That is a wider change than I want for a pure naming pass. Each constant must keep exactly the old integer (-1, 1, 2, 50, 100) so stored or compared values are unaffected. I'll probably leave the comments that quote raw numbers for now, since they still match the constant values.

Every literal in both files needs replacing together, including the -1 and 100 comparison in the status check. Otherwise a mix of literals and names obscures which values must agree. A small test should assert the constant values, and that after a success response the status ends at known-success, or known-fail when blacklisted. It should also check that an empty failed response yields known-fail.